The recent-search binder no longer fits the reworked network fragment. The fragment's recently-searched adapter now declares a second type parameter, and the old completion callback for recent searches is going away. The binder should compile against both and still refresh the fragment after each submitted list.

Right now `RecentSearchBinder` reads `dalmetoNetworkFragment.recentlySearchedAdapter` into a `DiffListAdapter<User>`. It hands each non-empty list to `differ.submitList` together with a `RecentSearchCommit` that wraps the fragment. If the adapter is null it throws an uninitialized-property error naming "recentlySearchedAdapter". The adapter's declaration has changed and now carries two type parameters. The one-parameter local type therefore no longer matches. The commit callback is also being replaced by `NetworkFragmentRefresh`, which the fragment uses for its post-commit refresh.

The binder only submits `User` lists and never touches the second parameter, so I declare the local as `DiffListAdapter<User, ?>`. A wildcard keeps the binder independent of whatever that parameter ends up being. Pinning a concrete type would couple it to the adapter's internals for no gain. The null branch and the visibility rule for `view4` stay as they are.

I still need to confirm that `NetworkFragmentRefresh` takes the fragment as its constructor argument and behaves as a `Runnable` commit callback. A test should check that emitting recent users puts them in the adapter and triggers the fragment refresh once the diff commits.